The bean definitions still use home-grown placeholder types, DependencyScope and InjectionParameters, where Koin's real scope and parameter types belong. They don't line up with what the Koin container passes to definition lambdas. Every definition, starting with the ProfileEditDataSource creator, should accept Koin's own scope and definition-parameter types.

Right now CoreServiceModule is a Lambda that implements Function2 over DependencyScope and InjectionParameters. Its invoke ignores both arguments and returns a new ProfileEditDataSource. Any sharing comes from its Single registration. Those two types come from packages named scope and parameters, which don't match the Koin types the module DSL hands to definitions. The sibling DependentServiceModule resolves ProfileEditDataSource through scope.get, so both creators need to agree on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll swap the imports and the generic arguments of Function2, and change the invoke signature to match. The body stays as it is, since it never touches either argument.

I'd rather not leave an adapter around the old types. The other definitions are moving straight to Koin's types too, so a wrapper would just keep the mismatch alive. Whatever still references DependencyScope or InjectionParameters needs a look. A test should start a container with both definitions and confirm that getting ProfileEditRepository also resolves ProfileEditDataSource, with the data source returned as the same instance each time.